Screens that share a file with another app cannot be driven under Robolectric today. Before handing the file's URI over, Android asks the device's media store to scan the file and answer with a content URI. The test environment has no media store, so that step fails and tests never reach the share intent. Tests need a way to stand up a device-like media store, so that share flows can run end to end and their outgoing intents can be checked.

AppDriver is the tests' helper for driving the app. It logs in the seeded user, collects shown texts and so on, but it offers nothing that plays the part of the platform's media store. When a screen passes a file URI to another app, the framework probably goes through MediaStore's scan_file call on MediaStore.AUTHORITY and expects a Bundle holding a content URI. Robolectric registers no provider under that authority, so the call has no one to answer it. I'll add a small ContentProvider, registered under MediaStore.AUTHORITY through Robolectric.buildContentProvider and exposed as a one-line driver step that tests call before opening a sharing screen. Its call puts a content://media/external/file/ URI under Intent.EXTRA_STREAM, with an id taken from the absolute hash of arg. That gives a stable, distinct URI per path without keeping any state. The CRUD methods are stubs returning null or 0, because nothing else should reach them.

The id comes from the hash of arg, so the provider assumes arg is non-null. A scan call without an argument would throw a NullPointerException. I'm using a real provider instead of a shadow of MediaStore because it keeps the framework path intact. Related fixes ride along: a Toast shadow that gives text toasts a view, and ActAccountDetail setting mFragmentManager before initView. Tests should pin down that a share flow finishes and starts an intent carrying a content URI.